Only one screen test runs calls to the Bluetooth service the way a separate process would, with the caller blocked while the work happens on another thread. Every other test that binds the service, and any code that binds it in the same process, gets direct calls on the caller's own thread. That hides threading problems the real ":bluetooth" process would expose. Calls through the service binder should behave like a cross-process call wherever the binder is used, not only in this one test.

Today DiscoverNewDeviceScreenTest wraps the service's binder in its own OtherProcess class. That class is a Binder whose queryLocalInterface returns a java.lang.reflect.Proxy, and the proxy submits each call to a single-thread executor and blocks on get(). The reason is that InternalBluetoothBinder.Stub.asInterface hands back the service's own object, so without the wrapper every call runs straight on the caller's thread. Only this test gets the hop. StandInApp.bluetoothService and any other binder of the service do not.

Rather than copy OtherProcess into each test, I am moving the hop into Stub.asInterface. When the local interface is an InternalBluetoothBinder, it returns a proxy that runs each call on a daemon thread from a cached pool and waits for the result. Object methods such as equals and hashCode are still called directly, because they should not take a trip through the pool. I also need to unwrap the exceptions. An ExecutionException that wraps an InvocationTargetException has to rethrow the service's own exception, so callers see the same error they would see from a direct call. With that in place the test binds service.onBind(...) directly, and its Binder, IBinder, IInterface, Proxy, Executors and InternalBluetoothBinder imports all go.

Once every call runs on a binder thread, commands can reach the service before it has recovered its stored seats. Those commands are not kept. So StandInApp has to wait until the aggregate's commandSubject has observers, and its close has to clear the presenters. A new test for naming a found clip should check that the save reaches the service and that MainActivity opens next.